The list adapter that shows quiz results uses local names that do not say what they hold. The text read from the result file is called test2. Its lines are called calTest, percentText and reason, yet they hold the attended count, the marks and a date. percentText even sounds like a percentage when it is the raw marks. Reading or changing the report display is confusing. Give these values names that match their contents, with no change to what users see.

In the adapter's getView path, the code reads a private file named "R" + sFileName[position] + "ans" into test2. If the file exists, it splits the text on newlines. When there are at least four lines, it takes line 0 as calTest, line 1 as percentText, line 2 as totalQuiz and line 3 as reason. It computes the integer percentage as percentText times 100 divided by totalQuiz. In reports mode it builds the "Marks = … Attended = …" description with the fourth line under it. The nearby comment already says the file holds attended count, marks, total questions and then a fourth item. It calls that item a reason, but the file probably stores the date there. The names simply lie about the data.

I'll rename the variables to resultText, attendedText, marksText and dateText, and fix the comment to say "the date". Everything else stays as it is: the file-name pattern, the length >= 4 guard, the truncating arithmetic, the " %" and " QA" suffixes, and the description string. The existing comment notes that a zero total throws ArithmeticException and non-numeric lines throw NumberFormatException. I am not addressing that here, because this is purely a naming cleanup. I should still look at whatever writes the "ans" file to confirm that line 3 really is a date before committing to dateText.

The other files in this sweep are similar renames. The one rename that reaches across classes is the Whatsapp share method in CustomDialog, so its caller in ExamPage must change with it or the build breaks. Tests should check that the report shows the same percentage, count and description text for a sample file as before.